The focus-state local in CatalogItemContent is cast to E.d0_2, an opaque type whose meaning is unclear from its name. It should use the standard Compose mutable-state type, as the other state holders across the codebase do, so readers can see what it is and how it is used.

In CatalogItemContent, the composable remembers a focus flag created by E.d_2.M(Boolean.FALSE, X_2.i), stores it through composer.f0, and casts it to d0_2 before reading it. What d0_2 is cannot be told from its name, so the code hides that this is just remembered mutable state. The same retyping is being applied to fields, constructor parameters and casts in the other classes that hold this state, including ScreensKt, the ui2 actions, the player callbacks, ToggleState and LiveTvFactory. This file should follow so the codebase treats it consistently.

My plan is to import androidx.compose.runtime.MutableState, cast the focus local to MutableState<Object>, and drop the now-unused E.d0_2 import. The object and the way it is created do not change, only the declared type. I still need to confirm that every use of focused in this class, such as getValue or setValue, is available on MutableState. The generic parameter has to stay Object because callers cast the value to Boolean. A test should check that the focus flag starts false and that focus changes still update it.